The Robolectric test host can drive the app's activities, but not its VPN. When the app asks for VPN consent, the system prompt intent is filed as an outside app and never answered. The VPN service the app then starts is never created or run, so nothing tunnel-related can be tested end to end. The host should accept the VPN prompt as a user would, run the services the app starts until they stop themselves, and expose the running service. That lets tests check connecting, the tunnel setup, traffic and the foreground notification.

Today `step` sleeps, idles the main looper for the same span, and then drains `nextStartedActivity`. Any intent without a component goes into `external`, and anything else is built as an activity and started. Finishing activities are destroyed afterwards, and teardown destroys all controllers. Nothing reads started services at all. So when the app calls `VpnService.prepare` and launches the consent intent, the intent sits in `external`, the activity never gets a result, and `MyVPNService` never comes alive. The tunnel tests need `MyVPNService.isRunning()` and a foreground notification, so they cannot pass.

For consent, I need to recognise the system prompt among component-less intents. Matching on action strings would be brittle. Instead I compare with `filterEquals` against whatever `VpnService.prepare(app)` returns right now. When that is null I fall back to a dummy `Intent("none")` so the comparison is simply false. On a match, I call `ShadowVpnService.setPrepareResult(null)` so later `prepare` calls report that consent is already given. Then I deliver `RESULT_OK` to the top activity through `shadowOf(top).receiveResult`, the way a user tapping OK would. Other component-less intents still go to `external`, which leaves browser and settings behaviour unchanged.

For services, I drain `nextStartedService` after the activities. Robolectric records binds in that same queue, and the app may start the service more than once. So I skip any class that already has a live controller rather than building a second instance. A new one is built with `Robolectric.buildService` and given `create().startCommand(0, 1)`. On each step, any service whose shadow reports `isStoppedBySelf` is removed and destroyed, which matches how the VPN shuts down after a missed keepalive. Teardown has to destroy the remaining services as well, or a service would carry over into the next test. I add a `service` accessor returning the most recently started live instance, so tests can call `shadowOf(host.service)` for the foreground notification.

Some edge cases need care. `top` could be null when the consent intent arrives, and `shadowOf(top)` would then fail. In practice the prompt is always launched from a live activity, but it is worth keeping in mind. The dedup goes by class name only, which is fine for one VPN service. A `stopService` from outside is not handled here; only self-stop is. That probably still needs a look if the app stops the service that way.

Tests should pin down a few things. The login-to-connected flow should reach `MyVPNService.isRunning()`. The service should carry a foreground notification. The builder should receive the addresses, routes and DNS from the network config. Finally, a missing keepalive answer should stop the service, and the host should then destroy it.